The video follow tab reads feed, comment and account data through field names that the shared data models no longer use. A feed's id, its like and comment counts, its liked flag and its comment and like lists have new names. So do a comment's id and the current user's id. Until this tab uses the current names, it falls out of step with those models. Exposure counting, which records each shown feed once per period, and the in-place refresh after a like, unlike, comment or comment deletion must keep working as they do now against the updated models.

This fragment touches the feed model in two places. The exposure callback casts each card's object to FeedBO and adds its id to shownFeedIds when the id is non-empty and not already present. The update handler walks dataList, finds the card whose FeedBO id matches the incoming bo, and copies over the like count, the comment count and the liked flag. It then either prepends the new comment or removes the deleted one, matching on the comment id. After that it trims the comment list when it holds more than two entries. Finally it adds or removes the current user's LikeBO in the like list, filling uid from AccountInfo.

All of this reads fields by their old names: feedId, likeNum, commentNum, isLiked, comments, likes, commentId and uid. The models now probably expose id, likeCount, commentCount, liked, commentList, likeList, id on CommentBO, and userId on AccountInfo. The fragment has to follow. The adapter's duplicate check already needs the same feedId-to-id switch, so I am treating this as one consistent rename across the feed screen. I will not add an adapter layer or accessor methods here, since the rest of the code reads these fields directly.

The rename should not change behaviour. TextUtils.equals still treats two null ids as equal, so two feeds without ids would still match each other. The deletion loop still keeps only the last comment whose id equals the deleted one. It still calls equals on the list element's id, so a comment with a null id there would still throw. bo.isAddComment keeps its name, as do LikeBO's uid, nickname and avatarUrl and AccountInfo's nickName and avatar. I should check that those names really are unchanged in the models, and that nothing else in the fragment still reads an old name outside the spans I am editing.

Other places that read FeedBO, CommentBO or AccountInfo by the old names probably need the same treatment. A project-wide search for feedId, likeNum, commentNum, isLiked, commentId and accountInfo.uid should find them. The compiler will flag any stragglers once the old fields are gone.

A test should pin the refresh path down. With a list containing a FeedBO of a given id, an update bo with the same id must carry over likeCount, commentCount and liked. Adding a comment must prepend it to commentList. Deleting one must remove the entry with the matching id. The comment list must be trimmed to at most two entries once it holds more than two. Liking must prepend a LikeBO whose uid comes from the account's userId. The exposure side should record a repeated id only once in shownFeedIds.